Two methods in the map view each keep a local boolean that is just called `flag`. In one, it decides whether a zone feature gets drawn. In the other, it records whether the drone sits inside a no-fly polygon or circle, and that result is posted on the event bus. Because the name says nothing, readers have to trace every assignment to work out what true means. Please give these locals names that state their meaning. Nothing else should change: drawing, the no-fly check and the posted event must behave exactly as they do now.

Both methods in this class use a local called `flag`, and it means something different in each. In the zone-drawing code, `propertiesBean.getDetailedCategory()` is matched against keywords. The category must be "groundHazard", "airport" or "airspace", and each test is paired with a `zoneSetting.isShowXxx()` toggle. Any hit sets `flag` to true, and later `if (flag)` lets the geometry switch draw the feature. In the no-fly check, `flag` starts false and carries the comment "在禁飞区内" (inside a no-fly zone). It turns true when the drone position falls inside one of `noFlyPolygons` or `noFlyCircles` in the AMap branch, or one of `googleNoFlyPolygons` or `googleNoFlyCircles` in the Google branch. It then goes out as `eventMessage.data` on an `EventMessage(501)`.

Nothing is broken. The problem is that the name hides intent. In the no-fly method, the only hint is a Chinese comment on the declaration, far from the later `if (!flag)` guards and the `eventMessage.data = flag` assignment. In the drawing method the only hints are comments about a feature being shown. Someone changing either method has to rebuild the meaning each time, and that is how a reader could mistake the polarity.

I'll rename the drawing local to `show` and the no-fly local to `inNoFlyZone`. `show` reads naturally in `if (show)` and matches the comments about a feature being shown. `inNoFlyZone` reads correctly both in the `if (!inNoFlyZone)` guard that skips the circle loop once a polygon has matched, and at the point where the value goes into the event. I considered deleting the "在禁飞区内" comment, since the new name now says the same thing. I'll keep it, because it costs nothing and some readers may rely on it. I also considered folding the long chain of `if` blocks into one boolean expression or a table of keyword and toggle pairs. That would change the structure and make review harder. It would also risk losing the one exact `equals("type:p")` test among the `contains` tests. The task is only about naming, so the structure stays as it is.

Every use of each local has to change: the declaration, each assignment to true, the `if (show)` gate, both `if (!inNoFlyZone)` guards, and the event payload. There are two AMap loops and two Google loops, and each sets the value to true before `break`. Missing even one would fail to compile, because the old name would no longer exist. That makes the rename mechanical and easy to check. The two methods keep separate locals, so there is no shadowing or scope overlap. The "限制区不会被标记为显示" block inside the `isShowRestrictedArea()` branch stays as it is. From its comment, it probably never sets the value, so the rename has no effect on it.

The behaviour must not change. The same categories are matched, and features in categories that are not tested are still never drawn. The AMap branch still tests the GCJ-02-converted point. The Google branch still tests raw latitude and longitude, using `PolyUtil.containsLocation` with `false` for the geodesic argument and a `LocationHelper.distance` check against `circle.getRadius()`. The event is still posted on every throttled run with either true or false. Subscribers to event 501 read `data` as a boolean, and its type and value do not change.

A test could confirm this. With a drone position inside a registered no-fly polygon, the posted event's `data` should be true. With a position outside every shape, it should be false. For drawing, a feature whose detailed category contains "military" should be drawn only when `isShowMilitary()` is on. A "type:p" feature should depend on the exact match, not on a substring. Existing tests, if there are any, should pass unchanged.